After returning from a screen that hands back a result, the training program screen does not reload, so changes made there stay invisible until the user leaves and reopens it. The program should refresh when the result comes back, and never commit after state may have been saved.

Right now reattachThisFragment detaches and re-attaches TrainingProgramFragment to rebuild its view, but only when the activity's lifecycle state is exactly RESUMED. A result arrives while the activity is started but not yet resumed, so the check fails and the reload request is silently dropped. That is why the program looks stale. I still need to look at the callers that handle returned results to confirm this is the path they use.

I'll loosen the condition to isAtLeast(Lifecycle.State.STARTED) instead of using commitAllowingStateLoss or deferring the reload to onResume. Started is the window where a normal commit is still allowed, and this keeps the explicit drop when the activity is below started. A null activity still compares false and does nothing. The comment should say why started is enough. A test should drive the activity to STARTED, deliver a result, and check the fragment is detached and re-attached. It should also check that a call made after the activity is stopped commits nothing.